The generated binding classes call ViewDataBinding helpers through opaque one-letter names, `m` for inflating and `g` for binding. Readers cannot tell what these calls do. The names also no longer match the helpers they are meant to reach. The deprecated inflate and bind overloads should call the base class's descriptively named inflation and binding helpers, so these entry points are readable and resolve correctly.

Today the deprecated overloads in ActivityChatRoomContactSelectionBinding go through `ViewDataBinding.m` and `ViewDataBinding.g`. The two `inflate` methods pass the inflater, the layout id, the root, the attach flag and the component to `m`. The component-taking `bind` passes the component, the view and the layout id to `g`. It is unclear what those names mean, and nothing at the call site says that one inflates and the other binds. I am pointing the calls at `inflateInternal` and `bind`, which describe what they do. I keep the argument order exactly as it is, because that order is what the helpers expect, including the component coming first in `bind`.

I am not adding a local wrapper or a new abstraction. The same substitution has to happen in every generated binding: MainActivityBinding, ItemTeamUpBinding, ItemRoundedTextBinding, ActivityMainBinding, ItemNewsfeedMediaBinding, ItemUnitDetailsHolderBinding, and the others. A uniform rename keeps them consistent. The casts and the existing comments stay. The cast still holds only while the layout produces this binding type.

A test should inflate each layout through both `inflate` overloads and call `bind` on an inflated root. It should check that the returned object has the expected binding class. It should also check that the null-root, non-attached case gives a view with no parent.